EvtaTecHistory, along with the other history records in app.history4, leans on several small helper classes for null checks, equality, hash mixing and string building. One of them is a builder factory with an unclear name from android.support.v4.media. These indirections make the records harder to read and tie them to helpers that are in the way of cleanup. I want the records to depend only on the JDK and the Kotlin runtime, with the hashing and formatting written out where they are used. Behaviour must not change: equality, hash values and toString text have to stay exactly as they are.

Right now the EvtaTecHistory constructor rejects a null generationTime or ticket through Checks.requireNotNull. equals compares those two fields with Checks.areEqual and the two colors with plain int comparison. hashCode calls HashHelper.combine(ticket, result, 31), adds ticketBackgroundColor, scales by 31 and adds backgroundColor. toString gets its builder from android.support.v4.media.a_2.a and closes it with StringBuilders.finish. None of these calls does much, and each one makes a reader look elsewhere to learn what the record does.

For the checks I plan to use kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, and that keeps null-safe equality without my writing it by hand. I need to check whether the exception type and message from checkNotNull match what requireNotNull threw, in case anything reads them. For hashing I will write the arithmetic out as (result + ticket.hashCode()) * 31. ListHistory already mixes itemList and selections this way, which suggests that combine does the same thing, but I have to confirm that against HashHelper before I rely on it. Calling ticket.hashCode() directly is fine because the constructor rejects a null ticket. The ordering the class comment describes has to stay the same, so that swapping the two colors still changes the hash. toString will use a plain StringBuilder and append backgroundColor and ')' itself.

MonthHistory, BridaRexHistory and ListHistory get the same treatment, and I should search for other users of Checks, HashHelper and StringBuilders before deciding whether those helpers can go. Tests should fix the hashCode value for a known record and check that it equals the value computed before the change. They should also check that swapping the colors gives a different hash, that equals treats each field as significant, and that toString produces the exact EvtaTecHistory(generationTime=…, backgroundColor=…) text. Finally, a null generationTime or ticket should still throw.